The home dock's content class does not build, and even once it does it would break on the composers it is actually given. It implements Function3 and uses many Compose types without importing them. It reads the configuration local in a form Java cannot reach. It names types for the empty marker and the modifier companion that are not usable here. It also assumes every composer handed to it is one concrete class, but callers can pass a wrapped handle. The dock needs to compile and run with any composer it receives, so that the home screen renders again.

Right now HomeDockContent declares that it implements Function3 but never imports it. The body also uses EnterTransition, ExitTransition, Composer, MutableState, State, Modifier, MeasurePolicy, Alignment and several other Compose types without imports, so the class cannot compile as it stands. I'll import everything it touches from the androidx packages: the animation transitions, SpringSpec, ScrollState, BoxScopeInstance, the runtime types, Alignment, Modifier and MeasurePolicy. I'll also import the ComposerImpl class that lives under app.pelreria.ui.onboarding, because that is the composer type this code is written against.

The bigger issue is how the composer arrives. The invoke method casts the incoming Composer straight to ComposerImpl in two places: once for the change check on contentWithOverlay, and once to get the $composer it uses for the rest of the body. Other parts of the project pass composers wrapped in a ComposerHandle, and the new DockChrome helper explicitly unwraps such a handle before calling the library. A hard cast fails the moment a handle comes in. So I'll go through a ComposerImpl.of(composer) factory in both places and stop casting. Unwrapping to the raw library composer at the top is another option, but the body relies on ComposerImpl's own methods such as shouldExecute, changed and rememberedValue. A single conversion point keeps that surface intact, and the two call sites cannot drift apart. I still need to confirm that of() accepts both a plain library composer and a handle, and that it doesn't create fresh state on each call in a way that would break remember slots.

Three smaller type problems remain. ComposerConstants.EMPTY is held in a local typed EmptyValue, but the only thing the code does with it is an identity comparison against rememberedValue(). Typing the local as Object is enough, and it avoids depending on a type this file probably cannot see. Similarly, ModifierCompanion.INSTANCE only feeds ZIndexHelpers.zIndex as a Modifier, so the local can be typed Modifier. That relies on ModifierCompanion being assignable to Modifier, which I should check. Last, AndroidCompositionLocals_androidKt.LocalConfiguration is a Kotlin top-level property, and from Java it is reachable only through getLocalConfiguration(), so the consume call has to use the getter.

Behaviour should not change. The drag-offset remember is still keyed on the pixel height through $composer.changed(totalHeight), so a resize or density change still recomputes it. The skip logic still masks changedFlags with 0x13 and skips only when the result equals 18. The extra bottom padding is still 56 when smallestScreenWidthDp is at least 600 and 0 otherwise. The loading overlay keeps its 200 ms fades.

Supporting changes are needed elsewhere. The Kotlin helper objects this class calls have to exist with Java-friendly static names: CompositionLocalHolders.LocalDensity, DockSquircleShapes, DockColors, DockStateHelpers, MathHelpers, AnimateHelpers, DockChromeKt, ChromeMode, a capitalised SpacerHelpers.Spacer, ModifierMaterializer.materializeModifier and ColumnHelpers.columnMeasurePolicy. Those are being added alongside this class, and I need to check that every name used here matches one of them.

A test should render the dock through a composer that is not the concrete implementation, such as a handle, and confirm nothing throws. It should assert that the drag offset is recomputed when the max height changes and kept when it does not. It should confirm the bottom padding switches at a smallest width of 600 dp. It should also confirm the loading overlay's visibility follows the isLoading state.